The change-phone-number activity swaps its steps (change-number screen, phone input, code verification) through fragment transaction calls with unclear one-letter names, `o(...)` and `e()`. They do not read as the standard AndroidX FragmentTransaction API, so the flow is hard to follow and maintain. Each step should visibly replace the container's fragment and commit, with the same arguments and tags as today.

Today the activity drives three fragment switches into R.id.container_layout. On first start, when findFragmentById finds nothing in the container, it builds a transaction, calls `o` with ChangeCellPhoneNumberFragment, a "title" bundle and the tag "input-phone-number", then calls `e()`. When a code arrives, it stores verifyId and does the same with InputPhoneNumberFragment, adding "isUpdateMobilePhone". The third switch, inside supportFragmentManager.commitTransaction, calls `o` with VerifyCodeFragment and a bundle carrying "title", "isUpdateMobilePhone" and "newPhoneNuber". From the arguments, `o` is clearly the class-based replace(containerId, fragmentClass, args, tag) overload and `e` is commit. I will write them that way, matching the neighbouring files that move to replace, commit and bundleOf.

I keep every argument exactly as it is. The key stays spelled "newPhoneNuber" because the receiving fragment reads that exact key. Both earlier steps keep the shared tag "input-phone-number". I add no commit inside the commitTransaction block, since that helper probably commits on its own; that still needs a check. I prefer replace to add, because each step must take the place of the previous one. A test should check that a fresh start shows ChangeCellPhoneNumberFragment, that the code step shows InputPhoneNumberFragment with isUpdateMobilePhone true, and that VerifyCodeFragment gets the new number under "newPhoneNuber".